In the face-value picker, choosing a value and then scrolling can leave another cell still drawn as selected with the red background and white text, because list cells are reused. Only the currently selected value should look highlighted, and every other cell should keep its normal look.

In FaceValueAdapter's getView, the cell for dialog.selectedIndex gets the c_cc021b background and white text, but nothing is done for any other position. The adapter returns convertView, so a cell that once showed the selected value can come back for a different position and keep that styling. The bug comes from a missing reset, not from how the selection is tracked. I'll add an else branch that puts back the default look: the topup_btn background and the topup_btn_text color state list. That is probably the same styling the cell layout starts with, so it should match what an unselected cell already shows. That needs a look before relying on it.

Resetting the style on every bind is cheaper than refusing to reuse views, and it mirrors the same fix needed in TopUpTypeAdapter for its check mark. A test should set selectedIndex, bind a reused view to another position, and check that the view has the default background and the state-list text color rather than the red/white styling.